Click handling is spread across several helpers with different names and packages, and the old util.ClickHelper is a grab bag that also holds unrelated things like power-of-two rounding and dp conversion. We want one click helper and everything else taken out of it, without changing how anything behaves.

SpscArrayQueue passes its requested capacity through util.ClickHelper.roundToPowerOfTwo before handing it to the AtomicReferenceArray constructor. As the comment says, index masking only works as modulo because the length is a power of two. So the queue depends on a click-helper class for arithmetic that has nothing to do with clicks. Since click listeners are moving to app.util.ClickHelper and dpToPx to extensions, util.ClickHelper should not stay around just for this one call.

I could move the rounding into the new ClickHelper, but that brings back the same mixing. I could also write a private helper inside the queue. Instead I'll use RxJava's Pow2.roundToPowerOfTwo, which does exactly this job. It lives in an internal package, though, and I still need to confirm RxJava 3 is on this module's classpath. I also need to check that it matches the old helper for exact powers of two, small values and very large capacities. A test should check that a non-power-of-two capacity gives a power-of-two length no smaller than the request, and that an exact power of two is kept as is.